The ODF element readers, such as Surface, check the XML reader's node type against the bare numbers 1 and 15. Readers have to remember that these mean element start and end. The checks should use the named XML node-type values so the parsing loops are readable and harder to get wrong, with no change in behaviour.

In Surface.read, the loop stops when getNodeType() equals 15 and the local name matches elementName. It skips anything whose node type is not 1 before dispatching a child. The comment even says "nodes of type 1", which only makes sense if you know the numbering. The same magic numbers appear in SpacingPoints, ShredTransition, TableOfContentsIndex, StringValueElement, ShapeProperties2, SpacingValues, ShapeLocks3, TableBackground and probably more ODF classes. SpacingValues carries trailing comments spelling out XmlNodeType.EndElement and XmlNodeType.Element, which confirms the intended meaning.

I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. The comparison operators stay as they are, so this only works if those constants are 15 and 1 and share getNodeType()'s type. I still need to check that in XmlNodeType. I'm keeping the loop structure and the have/skip flags unchanged, because this is a naming cleanup, not a logic change. Existing parsing tests should pass unchanged. A useful test reads an element that mixes text, whitespace and unknown children, and confirms the reader stops on the matching end tag.